The menu grid adapter still loads its menu icons through the old image displayer. Other adapters and screens, such as the main screen and the category page, now hand it the shared bitmap loader they already hold. The menu grid should accept that loader so icons keep showing.

Right now MenuGridAdapter stores an ImageDisplayer, takes one through setImageLoader, and calls display(key, icon) for any menu whose key is non-empty. Callers such as the main activity now pass the activity's imageLoader into setImageLoader, and that is a BitmapUtils. FavoriteListAdapter has already moved to BitmapUtils, and the field and setter type here no longer match what callers hand over. I'll switch the field and the setter to BitmapUtils and call loadImage(key, icon), which is the call FavoriteListAdapter already uses.

A wrapper that converts one loader into the other would keep two image paths alive for no benefit, so I'm not doing that. The existing guard stays: an icon is only requested when getKey() is non-empty. That still depends on setImageLoader having been called first, as the comment says. A test should bind a menu that has a key and one without a key, then check that only the first triggers loadImage on the icon view.